Two keypad test classes each carry their own private copy of the check that the letter pages begin with the letters held in an index row. The copies differ: one reads the application's letter pages directly and takes a char array, while the other builds the pages through its own page helper and needs a String conversion at every call. I want a single shared check that both test classes use, so the rule is defined once and behaves the same everywhere.

Right now KeypadRulesTest has a private assertPredictedFrom(char[]) that joins EnglishApplication.letterPages 0 to 2 and asserts the result starts with the row. KeypadJobsTest has its own assertPredictedFrom(String) built from page(0) + page(1) + page(2), so every call there wraps nextLetters in new String(...). Both assert the same thing, but through two routes, and a fix to one would not reach the other. The Phone test helper already holds shared test operations such as type, clear and tap, so it is the natural home. I will move the char[] version there as a static method, since the index rows are char arrays and that drops the String wrapping at the call sites.

I pick the letterPages form over the page() form because page is local to KeypadJobsTest, while letterPages is reachable from Phone. The message text stays the same: row, " leads ", then the joined pages. Every call in both classes then goes through Phone.assertPredictedFrom, and both private copies go away. Phone will need assertTrue available, probably through a static import that I still need to check. The existing tests already pin the behaviour down: fallback to a shorter context, the word-start pair, and Delete restoring the prediction.